The remote-config loaders in the app and account modules read the merged defaults map under the name `values`, but `RemoteConfigDefaults` only exposes it as `defaults`. Those loaders should get the same merged defaults, with the region defines appended after the local ones.

Today the constructor builds a LinkedHashMap called merged. It puts in the local defaults and then appends the region defaults with putAll. It stores the result only in the public final field `defaults`. The loaders elsewhere look for a field called `values`, so they cannot reach this map. Renaming `defaults` would break whatever already reads it. I would rather add a second public final field, `values`, and point it at the same merged instance. I will not give it a copy. Because it is the same object, the two names can never drift apart, and the insertion order stays identical. The map is mutable, though, so a write through either name shows up under both. I assume callers treat it as read-only, but that is worth a quick check.

The loaders in app and account still need a look to confirm they read `values` and expect a raw LinkedHashMap. A test should build RemoteConfigDefaults and assert that `values` is the very same object as `defaults`. It should also check that, when a region key repeats a local key, the region value wins, because putAll runs last.